The toggle key binding for PrivoRio uses a bare magic number (74) with a comment saying it's the J key. This is hard to read and easy to get wrong. The default should be expressed clearly as the J key. A couple of needlessly wrapped declarations should also be tidied onto single lines.

The toggle key mapping, "key.privorio.toggle", is registered through KeyMappingHelper.registerKeyMapping with InputConstants.Type.KEYSYM and a literal 74 as the default key. A trailing comment says "tecla J". Nothing checks that comment. Anyone changing the default has to look up key codes by hand, and a wrong number would bind silently. GLFW already has a named constant for this, GLFW.GLFW_KEY_J, which is 74. Using it keeps behaviour the same and makes the intent obvious, so the comment can go. I need the org.lwjgl.glfw.GLFW import. A KEYSYM key mapping takes GLFW key codes, so the constant is the right kind of value. A scancode would not be.

While I'm in here, I'll join the wrapped Substitutions.fromJson assignment onto one line. I'll do the same for the wrapped declarations in PrivoRioHooks: hudCalls and the Screen lookup in screenAllowsTranslation. These are formatting-only edits.

There is nothing new to test. A quick check that the default binding still reads as J in the controls screen is enough.